The news list's avatar and name clicks go through two separate listener classes, UserPageClickListener1 and UserPageClickListener2, that are meant to do the same thing: open the author's user page. Tapping either the head image or the name should open that page through one shared listener, so the duplicate can go.

In IndexNewsAdapter's binding, the new_headview view gets a UserPageClickListener1 and the new_name view gets a UserPageClickListener2, each built from the same NewsBean. The second class only opens the user page by user_id with the view's context. The first probably does the same, but I still need to check it before merging. Keeping two classes invites drift, where the avatar and the name open different things. I'll rename UserPageClickListener2 to UserPageClickListener, drop UserPageClickListener1, and attach the renamed class to both views.

I'm keeping one listener instance per view rather than sharing a single instance. It's cheap and matches how the code reads today. Other adapters probably reference the old names, so I'll search the project for both and update every use, or compilation will fail. A test should check that tapping either the avatar or the name of the same item opens the user page for that bean's user_id.